The editing types carry names that say nothing about what they hold. The value passed to onValueChange is called ObserverTable, although it is a text field's content plus a packed selection range. Give these types names that describe their role, so that selection and cursor code can be read and maintained.

In MultiAction, when the selection handler accepts a new range, it builds an ObserverTable from the current content and Spans.pack(intValue, intValue2), with null as the last argument, and passes it to selectionHandler.callbacks.onValueChange. The comment says this is the only path that returns true. The object is plainly a text field value, content plus selection, so I rename the type to TextFieldValue and update the import and the constructor call. Construction, argument order and the handled flag stay exactly as they are. This is a rename only, not a wrapper or alias, because keeping the old name alongside would keep the confusion alive.

The rename reaches the other editing and focus types used together with it: EditProcessor, OffsetMapping, LegacyTextFieldState, HandleState, Offset and TextLayoutResultProxy. Every import and cast in those files has to follow in the same step, or the code won't compile. No behaviour changes, so a test only needs to confirm that a selection change still sends a value with the same content and the packed range, and returns true.